When a topic paragraph contains two or more pictures, the page shows its text pieces more than once, with pictures in the wrong places. A paragraph like "Before", picture, "Between", picture, "After" should show each text once, in order, with each picture in its own gap. A picture tag without a usable quoted http address should not crash the page. The selected drama/works/other type should also match whichever tab is checked when the page loads.

Today the paragraph loop collects every image tag in listString. Then, for each tag k, it splits the whole string s on that one tag and emits every resulting piece plus the picture. With two pictures, the string is split twice. Every text piece gets emitted twice, and the second pass still holds the other picture's raw markup. That is the cause of the duplicated labels. getMatchString has a related weakness: it calls matcher1.find() without checking the result, so a tag with no quoted "htt…" value makes group() throw IllegalStateException.

The fix is to split s once, using the image pattern p that produced listString, and only when at least one image was found. I walk the pieces once and insert listString[j] after piece j for every j below sList.size - 1. This pairs the j-th gap with the j-th image. It depends on the split keeping leading and trailing empty pieces, so that the piece count is always the image count plus one. I still need to confirm that for Kotlin's split over a Pattern. Keeping the per-tag loop and trying to deduplicate afterwards would be fragile, because the pieces differ depending on which tag was cut. getMatchString should return an empty string when nothing matches rather than throw.

Separately, after checkRadio picks the initial tab, and again at the end of the later response handler, mSelectType should be derived from whichever radio is checked: 1, 2 or 3. This keeps it in step with the visible selection. A test should serve one paragraph with two pictures between three texts. It should assert that "Before", "Between" and "After" each appear exactly once.